Start page carousels and other title-based views can come up empty or incomplete when the app is opened, because title data is not yet loaded at that point. Title information should be refreshed as soon as the application starts, so those views have it ready.

In the application's onCreate, I start Koin and reload the configuration repository, but nothing fetches titles. Title-dependent components, such as the start page carousel, therefore seem to wait on, or miss, a title cache that nobody has filled yet. The simplest fix is to kick off a refresh of TitleCache right after the configuration reload. I'm passing true, which I take to mean a forced update. The callback is a no-op because the application has no result to handle. It's fire-and-forget, like the configuration reload next to it. Putting this in onCreate is better than having each presenter trigger its own fetch, since it runs once per process.

The app-start instrumentation test currently waits only for the carousel's componentDescription. It should also wait until carouselItems is non-empty, because that is the outcome this change is meant to produce. I still need to check that TitleCache.update does not depend on configuration that the reload hasn't finished loading yet.